The test device's tap by name cannot pick a choice from a drop-down list, such as the country in the add-card form. That blocks UI-level purchase tests. Tapping a visible list row should select it the way a real touch does.

Right now `tap` finds the view by id name or text. It then walks up the parents until it reaches a clickable view and requires that view to take the click, with a check box as the one exception. A drop-down's rows are not clickable in themselves. A touch on a row is dispatched by the enclosing `AdapterView` to its item listener. So walking up to a clickable ancestor either finds nothing or clicks the wrong thing, and picking "USA" from `country_input` fails. I want to replace the view-model purchase tests with a test that drives the real screens, and that test needs this step.

So before the parent walk, I check whether the view's direct parent is an `AdapterView`. If it is, I get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I fail with a message naming the view if no listener takes the click. This only catches rows whose immediate parent is the list. A view nested deeper inside a row would still take the old path, which is probably fine for simple text rows. The new purchase test pins this down: after tapping "USA" it expects the card form to continue.